The support-email helper takes its focus-mode list as a raw ArrayList and casts it back to a list of strings inside the loop. It also passes a redundant cast to the mailto URI builder. This produces unchecked warnings and obscures what callers must pass. The method should declare a typed list of strings and drop the needless casts, with the email content unchanged.

Right now sendSupportEmail declares focusModes as a raw ArrayList. When it builds the focus-mode string, it iterates over an unchecked cast to ArrayList<String> and appends each entry followed by a space. Nothing at compile time stops a caller from passing a list of non-strings, which would fail only at runtime in that loop. Declaring the parameter as ArrayList<String> moves that check to compile time. The cast in the for loop then becomes unnecessary. The null fragment argument to Uri.fromParts also carries a (String) cast, and it is redundant because the overload takes a String. Both casts can go without changing behaviour.

This is a source-compatible tightening, but every caller of sendSupportEmail still needs a look to confirm that it passes a string-typed list rather than a raw one. Otherwise the warnings only move to the call sites. The null check on focusModes stays. The subject, body and ACTION_SENDTO chooser are untouched. A test should pin down that a list such as two mode names produces the same space-separated text in the body, and that a null list still works.